Callers that need the backcountry feature query plugin currently have to look it up on the map by class every time. That repeated boilerplate clutters call sites. We want a short, consistent way to get the plugin from an OnxMap. It should fail loudly if the plugin isn't registered.

Right now BackcountryFeatureQueryPlugin is just an interface extending MapPlugin. Anyone who wants queryPoiById has to call getMapPlugin(BackcountryFeatureQueryPlugin::class) on the OnxMap themselves. That works, but the class-literal lookup gets repeated wherever the plugin is used. I'll add an extension property on OnxMap, next to the interface, that wraps that lookup. A property fits better than a new method on OnxMap, because the map module shouldn't need to know about backcountry types. Keeping it in this file means anyone importing the interface finds it.

The property delegates straight to getMapPlugin, so it behaves exactly as that does. I'm assuming getMapPlugin throws when nothing is registered; I should confirm that before writing the KDoc that says it throws. Existing call sites that do the manual lookup should probably switch to the property. A test should check that the property returns the registered instance. It should also check that it throws when no such plugin is registered.